The location list adapter performs several preference reads whose results are thrown away. It also copies its context into a local variable for no reason. The preference helper does the same thing with expiry durations. This dead code should go, so each method only does what it actually uses and stays easy to read.

In LocationAdapter the method that builds each row reads country_selected and subscription_status and uses them. It also calls prefs.getString for flag_selected, ovpn_selected, ovpnUserName_selected and ovpnUserPassword_selected and discards every result. A getString with a default has no side effect, so those four calls can simply go. savePreferences copies mContext into a local context before using it. Passing mContext straight to getDefaultSharedPreferences does the same thing. PreferencesHelper has the same pattern: canViewRewardVideoAgain, isLastServerSyncExpired and isLastPlanSyncExpired each copy a class constant into a local EXPIRE_DURATION. I'll use DEFAULT_REWARD_VIDEO_VIEW or DEFAULT_EXPIRE_DURATION directly.

I'm keeping each comparison exactly as it is. isLastPlanSyncExpired tests a subtraction with greater-than. The other two test an addition with less-than. Unifying them would not change behaviour when the elapsed time exactly equals the duration, since both comparisons are strict and return false there. Tests should pin that boundary for each method, and confirm that row binding and saving still read and write the same keys.